In PublishPostActivity, the field that holds a reference to the activity itself is called activity33. The name is unclear and the number means nothing. The field is used in many places: opening the topic list and the @-friends screen, sizing inserted image previews, locating the cached voice file for upload and cleanup, finishing after a successful post, and building the exit dialog. The name makes that code harder to read and review. Give the field a plain, self-explanatory name that says what it holds, with behaviour left exactly as it is. This matches similar naming cleanups going on in other screens.

Right now onCreate assigns the activity to a private field named activity33 right after EventBus registration. The field is then read everywhere the activity needs to be passed explicitly. That includes the click listener on mLastTopicContianer that calls IntentRouter.openTopicList and the @-friends handler that calls IntentRouter.openAtFriends. It also covers the image selector callback, which computes preview width from ScreenUtils and DensityUtils; uploadVoice, which builds the onfire.aac file from its cache directory; the success path of publishing; and showExitDialog. Nothing is wrong functionally. The problem is only the name, which looks like a leftover with an unexplained numeric suffix.

The need comes from readability. Inside the anonymous ImageFileSelector.Callback, a bare "this" would point at the callback object, so a named field for the activity is a reasonable thing to keep. The field just needs an honest name. I'll call it activity, which is what it is. Related classes are getting the same kind of cleanup: in NewGameFinalActivity, tokenHolder becomes appSettings and the adapter class NewGameFinalHolder becomes NewGameFinalAdapter. The convention I'm following is to name things after what they hold.

The code itself suggests other approaches. I could drop the field entirely and use PublishPostActivity.this at every site, or rely on "this" where no inner class is involved. That would be a bigger, more invasive edit, and it would change how the callbacks capture the activity, which is more than a rename should do. Keeping the field and renaming it touches the same set of lines and changes no behaviour. In uploadVoice the code already writes this.activity33, so I'll keep the explicit this. form there and only change the identifier.

For edge cases, I need to check that no other member or local in the class is already named activity, because that would shadow the field or fail to compile. I also need to know whether ToolbarActivity or anything further up declares a field with that name. That still needs a look across the hierarchy. If a superclass exposes a protected activity field, the new private field would hide it, which compiles but is confusing. As far as I can tell, NewGameFinalActivity has a field named activity available to it. That is probably a different class hierarchy, since it extends BaseActivity, but I'll confirm the name doesn't collide here.

Beyond the declaration and the assignment in onCreate, every use has to change together. That means the two IntentRouter calls, the width calculation in the image callback, the cache file in uploadVoice, and the setResult, finish and getCacheDir calls after a successful post. It also means the Dialog constructor, the window.setLayout sizing and the finish in the confirm button of showExitDialog. Because the field is private, nothing outside the class can reference it, so no other file needs updating for this one. I'll still search for reflection or injection code that might look it up by name.

A test doesn't need to pin down much beyond unchanged behaviour. The build compiling is the main check. Beyond that, publishing a post should still set RESULT_OK, post CommentEvent, finish, and delete onfire.aac from the cache dir. Confirming the exit dialog should still finish the activity, and tapping the last-topic container should still open the topic list. An inserted image's span bounds should still be the screen width minus 36dp, with height scaled by the bitmap's ratio.